The broadcast receiver that saves words for the hidden game calls still takes its game symbol and its dictionary path and name from the old dictionary-info accessor, and still uses the loader's old entry-loading call. The rest of the app now reads the current dictionary id and the language pair from the application instance, and the game settings screen works from those. The receiver should do the same, so that words saved on a broadcast belong to the dictionary and languages the user actually has open and match what the game screens read.

On every broadcast the receiver refills `symbol`, `dicPath` and `dicName` from `LaunchApplication.getDictionaryInfo()` before calling the save methods, which rely on those fields. The new game code, such as the tab and game click listeners, reads `LaunchApplication.getInstance()` and its `dictionaryId`, `languageFrom` and `languageTo`. So I take `symbol` from `dictionaryId`, `dicPath` from `languageFrom` and `dicName` from `languageTo`. I keep the fields and their order instead of restructuring the receiver, because the save methods already depend on them. The field names no longer describe what they hold, since they now carry language codes rather than a path and a name. I still need to check how each save method passes them on, for example to the loader, and confirm that it expects languages now. `symbol` probably ends up in file names built from the game symbol, so its text form has to stay stable.

Both save methods probe the loader to find the depth of the dictionary. If the top level loads, they keep appending 0 to `indexes` until a load returns null, drop the last 0, and collect the entries at that deepest path. I switch every `loadEntries` call to `buildEntries` and leave the descent unchanged. That includes `gl.close()` running only in the branch where the top level loaded. I need to confirm that `buildEntries` keeps the same contract: it returns null for a path that does not exist, and a list otherwise.

A test should send the broadcast with a known dictionary id and language pair. It should check that the saved files carry that id and those languages, and that the collected entries come from the deepest level reached along the first branch. It should also cover a dictionary whose top level does not load, where nothing is written.